When the note list request fails, for example because the network is down, the error is only logged. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and a failed page load can leave the paging state ahead of the data actually shown. Failures should stop the indicators, tell the user about the network error, and let a retry fetch the same page.

Right now `loadNotes` in NoteResourceActivity builds a compound-search request, and its `onError` callback only calls `Log.e`. The comment in `handleResult` even says that only an empty response gets a visible message and that errors are only logged. So on a failure `listView` never gets `refreshComplete()` or `loadMoreComplete()`, and the user is stuck watching a spinner with no feedback. For load-more, `pageIndex` has probably already been advanced before the call, because the request sends the current index. A failed request therefore skips a page on the next attempt.

In `onError` I'll roll back `pageIndex` when `isAll` is false, and only when it is above 0 so it never goes negative. A full reload presumably resets it, so I leave it alone there. I'll complete both refresh and load-more on the list, because `onError` doesn't know which gesture started the call, and show a short toast using the `exception_network_error` string. `isAll` has to become final so the anonymous callback can read it. The `handleResult` comment needs updating. A test should check that `pageIndex` goes back down on a load-more failure, that it stays at 0, that both indicators stop, and that the toast appears.